The finish-exercise breathing screen misbehaves around its timers. If the user leaves the screen during the intro delay, the countdown or the breathing cycle, delayed work and timer ticks still fire against a closed screen. After pause and resume, the cycle does not reliably continue from the second where it stopped, and an earlier timer can keep running next to the new one. Starting account deletion while the exercise is already paused disturbs the pause state. Wanted: the cycle resumes exactly where it paused, only one timer ever runs, and nothing fires after the screen closes.

Right now the activity creates its `CountDownTimer` through `timer(...)` and calls `start()` on it without keeping a reference, both in the initial start path and in `resume()`. Nothing can cancel that object later. `onDestroy` only clears `Timmers.timmersListners`, so a running timer keeps ticking and touching views after the activity is gone. The intro delay is posted on a throwaway `Handler()`, so its runnable cannot be removed either. `onCountDownEnd` also unconditionally hides `timer_layout`, shows `scrollView` and calls `mFinishExerciseViewModel.initView()`, even if the user has already backed out.

Resuming depends on `resumeFromMillis`, but `onTick` never writes it. Unless `pause()` sets it by some other means, which I still need to check, resume restarts from a stale value rather than the actual remaining time. Because `resume()` builds a fresh timer without cancelling anything, two timers could drive the same ripple and count logic at once. In `ondeleteAccount`, `pause()` runs even when the exercise is already paused, which probably redoes pause side effects such as the button text or the saved position.

I will keep the current timer in a `countDownTimer` field and the handler in a `handler` field. I will cancel the old timer before `resume()` creates a new one. The start path will seed `resumeFromMillis` with `millisInFuture`, and every `onTick` will update it with `millisUntilFinished`, so the resume point always tracks the last tick. `onDestroy` will cancel the timer and call `handler.removeCallbacksAndMessages(null)`. `onCountDownEnd` will return early when `isFinishing || isDestroyed`, because the `CountDownAnimation` is a separate object that I am not stopping here. Account deletion will only call `pause()` when `!isPaused`. I am choosing field references over checking flags inside `onTick`, because cancelling the timer is simpler and fully stops the callbacks.

Tests should check that pausing mid-phase and resuming continues from the last tick's remaining milliseconds. Repeated pause and resume must leave a single timer ticking. Destroying the activity during the intro delay or during a cycle must produce no further view updates. Triggering account deletion while paused must leave the paused state unchanged. The resolution of `resumeFromMillis` is the tick interval, so a resume can repeat up to one `countDownInterval`, which seems acceptable.